The location picker callback in the trends screen is written against types and a method name whose meaning is unclear. Its parent type, callback interface, return value and `e` method say nothing. It should read as an ordinary one-argument Kotlin function over a location id, so that its callers can be followed.

Today LocationPickAction extends j_2 and implements l_2. Its `e(Object)` casts the argument to Number, takes the int value, and forwards it to `onSelect.e(n)`. It then dismisses the LocationDialog and returns `k_2.a`. Nothing in those names shows that this is a function from an Integer to Unit. I want the class to extend Lambda<Unit> and implement Function1<Integer, Unit>. Its entry point becomes `invoke(Integer)` returning Unit.INSTANCE, and `onSelect` is typed as Function1<Integer, Unit>. The behaviour stays the same: the cast to Number stays, and the handler is still called before `dismiss()`, so the choice is reported even though the dialog closes at once.

This only holds together if the neighbouring callbacks move to the same names. AdapterClickHandler calls `onLocationSelected` with a loc. The constructor's RegionChangedHandler argument probably becomes `onSelect`, so it has to implement Function1<Integer, Unit> as well. A test should check that invoking with an int passes that exact value to `onSelect`, then dismisses the dialog, and returns Unit.INSTANCE.